The repository exposes the same concepts under several names: the subscription status is read as a user status, pro state or purchase state depending on the caller, and the ad settings loader is named differently in different presenters. Callers should use one consistent name per concept so the code is readable and harder to misuse.

In the navigation presenter, the banner setup fetches ad settings through `repository.loadAdSettings()`. It subscribes on `Schedulers.c`, observes on the main thread, and hands the result to a `PresenterConsumer`. `checkBanner` gates the banner on `repository.getUserStatus() != 1`. Other callers read that same status through `getProState()` or `getPurchaseState()`. The dashboard calls a `fetchServers()` that actually returns the ad settings Single, while server lists come from oddly named methods like `refreshStatus()`, `observeChanges()` and `fetchSettingsFlag()`.

I am renaming rather than adding aliases, so each concept ends up with one accessor: `getSubscriptionStatus`/`setSubscriptionStatus`, `getAdSettings`, `observeServers`/`fetchServers`. Here only the two call sites change. The `!= 1` comparison, the `App.bannerEnabled` early return, the schedulers and the observer wiring stay as they are. Every other caller of the old names has to move in the same step, including the banner activity, the dashboard, the activation consumer and the pro-status handler, or the build breaks. Tests should confirm the banner logic sees the same value as before and that ad settings still arrive on the main thread.